In BusItemAdapter, the helper that builds the walking, riding and boarding-stop descriptions for a bus route plan uses vague names. Its parameter is called position0 and its list of walking steps is called walkSteps1, which hides what they mean. The code should say plainly that it takes the index of a path and reads that path's walk steps. Behaviour must not change.

initData takes an int named position0, uses it only to fetch a BusPath from buspathList, then walks that path's BusSteps. For each walk segment it reads busWalkItem.getSteps() into walkSteps1 and iterates it to build the walking instructions. The "0" and "1" suffixes carry no meaning and read as if there were sibling variables, so the method is harder to follow. I'll rename position0 to pathIndex, because that is all it is, and walkSteps1 to walkSteps. The rename stays inside initData's scope, so callers are unaffected. I still need to check that no other local in the method already uses the new names.

I'll leave iterator1 as it is to keep this small, even though it has the same kind of suffix. The same kind of renaming is happening in other classes, such as stationNames and busName, so this fits a broader cleanup. A test only needs to show that the descriptions produced for a given path are unchanged, including when a path has null or empty steps.